ColumnDetailActivity imports its nullability annotation from lang.annotations.core.NonNull, a package whose origin is unclear. Other screens use similarly odd annotation imports. The activity should use a standard, resolvable annotation so it builds reliably and reads the same as the rest of the codebase.

Right now ColumnDetailActivity imports NonNull from lang.annotations.core. It uses it on the errorMsg parameter of two onSubmitFail overrides inside anonymous request subclasses, and both of those just toast the message. Where that package comes from is unclear. The same cleanup is happening in other files. Imports like l.c.a.d_2 and common.check.annotation.NonNull are being replaced with org.jetbrains.annotations.NotNull, and android.support.annotation.f0 with android.support.annotation.NonNull. So I'll switch this file to org.jetbrains.annotations.NotNull too.

I could use the support library's NonNull here instead. The request base classes are probably Kotlin, though, and Kotlin emits JetBrains NotNull on non-null String parameters. Matching that keeps the overrides consistent with their supertypes and with the sibling activities. This is an annotation-only change with no runtime effect. I still need to check that the JetBrains annotations artifact is on the compile classpath. A clean compile of the module is the real test.